The reset-brush dialog listener breaks the build after the brush overlay field in ColorSplashScreen is renamed to brushView. It still reaches for the old lowercase name. Resetting the brush should again put the brush-size slider back to its default and update the brush outline radius to match.

ResetBrushDialogListener resets the screen's brushSizeBar to progress 70. It then pushes the progress-to-max ratio into the static brush overlay through ColorSplashScreen.brushview.setShapeRadiusRatio. The float casts are there so the division does not truncate to 0. ColorSplashScreen now refers to the overlay as brushView, for example in its seek-bar handling where it sets brushView.filled and calls brushView.shape.setFillAlpha. So the lowercase reference no longer resolves, and the listener has to follow the rename. The fix is to point the call at ColorSplashScreen.brushView and keep the ratio expression as it is. That keeps the 0.7 result for a max of 100.

I should probably still search the project for any other stale brushview references. I also need to confirm that brushView stays static, because this listener reaches it through the class rather than through the screen instance. A test should open the reset dialog, confirm it, and check that the slider reads 70 and the overlay's radius ratio equals progress divided by max.